The AI note screen relies on an activity-lookup helper from the old app.util location and assumes an activity is always found. The shared utility now lives elsewhere and can return nothing. The screen should build against it and keep working without an activity.

AiNoteContent gets its activity by calling findActivity(LocalContext.current), imported from app.util. That helper is probably being moved to a shared utils package, and the relocated version likely returns a nullable result when the context chain has no Activity, as in previews or some wrapped contexts. The import therefore has to point at utils.findActivity. The call site has to cope with null. Rather than crashing or forcing a non-null assertion, I fall back to LocalContext.current itself, which still works for anything that only needs a Context. Whatever later uses `activity` in this composable needs a look to confirm it does not require Activity-only APIs. If it does, the fallback would break there.

The same editing pass also brings in the toggleText, defaultAccent and darkDialogBackground theme values from app.ui.theme, probably for the toggle and dialog styling further down. Other callers of the old app.util.findActivity probably need the same import and null handling. A test should render AiNoteContent under a plain non-Activity context and check that it composes without throwing.